The gesture-lock screen still reaches for the old component-library helpers for logging and toast messages. The rest of the app is moving onto the shared app-level utilities. This screen should use the same logging and toast helpers as its neighbours, with identical user-visible behaviour: the logout notice and the "lock set" confirmation must still appear exactly as they do today.

Right now AldanoGesturesLockActivity imports LogUtils and ToastUtils from com.aldano.component.tools.utils. It calls ToastUtils.show in two places. One is in logout(), after clearing the user and posting the "logout" EventBus event, and it shows StringIds.login_logout. The other is in the branch where the confirmed gesture matches pendingGesturePwd, after setResult(102), and it shows StringIds.lock_set_succeed. Other screens, such as the web view activity and the booking selectors, are being switched to app.util.LogUtils and app.util.ToastUtils2, so this activity should follow. Keeping a screen on the old package blocks retiring it.

The change is a pure import swap plus renaming the two toast call sites to ToastUtils2.show. LogUtils keeps its simple name, so any logging calls compile unchanged, provided app.util.LogUtils exposes the same methods. That still needs a look. ToastUtils2.show also has to accept a single String the way the old show did, because the web view migration uses showToast and gives no evidence for show. Ordering around the toasts (setResult, saveLockData, finish) stays put. A test should confirm both messages still display on logout and on a successful gesture set.